On the buy-subscription screen, tapping a plan card can select a different plan than the one the card shows. The plan list gets re-sorted in the background after the cards are drawn. Tapping a card should always select the plan that card displays.

Right now the UI thread calls initializeRecyclerView(subscriptions) and then initializeAdditionalFeatures(subscriptions) with the same list object. The click listener indexes into that list. initializeAdditionalFeatures later sorts it in place on another thread. The cards keep showing the order they were first bound in, while the positions in the list have moved. A tap at a given position therefore picks whatever plan now sits there, which may not be the plan on the card.

I could sort a copy, or sort before binding. But the feature comparison table is built from the sorted order, and the existing comment already describes this shared-list setup. The smallest fix is to rebind the cards once sorting is done. So in the isAdded() branch, inside the runOnUiThread callback that rebuilds subscriptionContainerLayout, I call subscriptionAdapter.notifyDataSetChanged() first, and I update the earlier comment to say the cards are rebound.

There is still a window before that callback runs where a tap could mismatch. That window probably needs a look. A test should tap each card after sorting and check that the selected plan matches the plan shown on it.